Scheduling helpers in com.naver.prismplayer.scheduler are only reachable through the Schedulers object. Call sites therefore carry a qualifier that adds noise without meaning. The helpers should become top-level functions that callers import one by one, across the codebase, with no change to behaviour.

LiveDeepPauseHelper imports Schedulers and calls Schedulers.scheduleAfterMillis(delayMs). The call is made in the DOZE state, and after delayMs it logs "DOZE -> SLEEP: Zzz...", sets state to SLEEP and sends DEEP_PAUSE. The returned disposable is added to disposables, so cancelling that set still cancels the pending transition. The helpers scheduleAfterMillis, scheduleAfterSeconds, postToMainThread, runOnHandler, runOnIoScheduler, mainThread and worker become package-level functions in com.naver.prismplayer.scheduler. Here that means importing scheduleAfterMillis directly and dropping the qualifier. Timing, the block, and disposal stay as they are.

I could keep the object and make it forward to the new functions, but then there would be two spellings to maintain. Moving every caller at once keeps usage uniform. The other call sites change the same way: ErrorInterceptorPlayer, LiveHlsPlaylistTracker, MultiView, AdPlayer, DefaultPipCompat, the audio chain, DebugHandler, DoubleTapView and AsyncPreferenceMap. Any remaining Schedulers references, including Java callers, which would probably need the generated file class, still need checking. Existing tests for the DOZE→SLEEP delay and for disposal cancelling it should keep passing unchanged.